After an ad-boost or like response comes back on the "my requested wallpapers" screen, the app sometimes crashes. This happens when the affected row has scrolled off screen or the list has been rebuilt. The crash should stop. If the row is not currently on screen, the like count and progress indicator update should simply be skipped, and the rest of the app should keep working normally.

In AdBoostResponseCollector, both the purchased branch and the non-purchased branch look up the row with findViewHolderForAdapterPosition(fragment.pos). They hard-cast the result, to ReqWalShowWithOutAdsAdapter.MyViewHolder in one branch and RequestWallShowAdapter.MyViewHolder in the other. That lookup returns null when the item at that position isn't laid out, such as after scrolling, during a data refresh like the one fragment.dataFromServer() probably triggers, or when pos is stale. A hard cast of null to a non-null type throws. A recycler currently bound to the other adapter type would also fail the cast.

I'll switch both to a safe cast and return early if there is no matching holder. Updating an off-screen row's TextView and ProgressBar is pointless anyway, because binding from the adapter's data should redraw it when it reappears. I'm choosing not to notify the adapter instead, since the existing code deliberately edits the visible views. A test should drive the collector with pos pointing to a non-visible row in each branch and assert there is no crash. It should also confirm that a visible row still gets its like text updated.